Several list adapters read a row's position through holder.f(), a call whose meaning is unclear from its name, to stripe rows, number them and pick colours. In MarksAdapter this makes the intent hard to check. The position lookup should read plainly as the holder's adapter position everywhere, with row striping and 1-based serial numbers behaving exactly as before.

MarksAdapter's bind logic calls holder.f() twice. Once it checks whether the value is odd, to choose dimCardBgColor over white for rowLayout. Once it adds one to it for the serial number in valueFourteen. The comments around these calls already describe the value as the adapter position, so the call should say that. I am switching both calls to getAdapterPosition() so the code matches its comments and its intent. The odd/even striping and the +1 serial number stay as they are.

The same obscure call appears in MarkEntryAdapter2, UpcomingClassAdapter, AccentChipAdapter, StatusChipAdapter, ActionClickListener and DispatchingClickListener. They all need the same rename so the code reads one way throughout. I am not switching to the bind index argument, because the click listeners read the position at click time on purpose. A test should check that position 1 is dim, position 0 is white, and position 0 shows "1".